Three job tests (upload, capture and inspect-bind) each repeat the same steps: download the first village from the home list, tap it, wait for the next screen, and take the started MainActivity. This copying is error-prone and makes the flow harder to change. The shared ScreenTest base should offer this step once.

Today ScreenTest has login helpers and downloadVillage, but opening a village is written out by hand in each subclass. UploadJobTest, CaptureJobTest and InspectBindJobTest each call downloadVillage on the home NewOnlineActivity. Then they find the row at position 0 of advertTaskRv, click its adapterAdvertContainer, wait until shadowOf(home).peekNextStartedActivity() is non-null, and call next(home, MainActivity::class.java). The copies have already drifted. InspectBindJobTest passes an explicit 0 to downloadVillage and reaches the row through rows(...), while the other two use findViewHolderForAdapterPosition. I'll add a protected openDownloadedVillage(home) in ScreenTest that takes the home activity and returns the MainActivity. It will not log in itself, because CaptureJobTest uses loginAllowed() and the others use login(), so the caller picks.

The helper calls downloadVillage(home) with no index. InspectBindJobTest passed 0 before, so I should check that the default picks the same first village. In ScreenTest I need to import MainActivity. Each caller keeps its own later steps, such as choosing the wait tab and waiting for the inspection click listener. The existing tests cover the change if they still pass: each one still opens village 1 and lands on the MainActivity page it expects.